The delete-account flow on the audience/settings screen no longer builds now that settings live on AudienceFilterViewModel. A failed delete must still show its message, such as the agency-owner notice, and turn the busy indicator off so the user can retry.

Today deleteAccount runs the request through executeRequest and, on failure, maps the error code to a message. "AGENCY_OWNER" gets the fixed Turkish text, and any other code falls back to userMessage(). It then writes that message into filterState and returns. It has two references that no longer match the surrounding code. It imports errorCode as a top-level function, but the sibling changePassword file now imports it as ApiErrors.errorCode. It also copies the state with loading = false, while the SettingsState flag that AudienceFilterViewModel builds with its trailing false is probably named busy.

I'll keep the error-code mapping and the early return unchanged. I'll switch only the import and the field name, matching how changePassword and the DM settings code already address these. A test should use a failing delete that returns AGENCY_OWNER and check three things: the agency message appears, busy ends up false, and onSuccess is not called. A second failing delete with another code should show the userMessage() text instead.